The BLE reply parsers pass bare numbers such as 17, 18 and 20 to getIntValue to choose the integer width. Readers have to know what each code means. The parsers should state the format by name, so they are easier to read and harder to get wrong.

In AtConfigParser, the type, the current parameter count and the total parameter count are each read with getIntValue(17, i++), advancing one position per read. Other parsers use 17, 18 and 20 the same way. From the surrounding comments and the index steps, these probably mean 8-bit, 16-bit and 32-bit unsigned reads. An example is ExpirationTimeParser, which reads with 20 and then advances i by 4. HXData appears to define named constants for these formats: FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32. I need to check that their values really are 17, 18 and 20 before I rely on them.

Behaviour must not change. Each literal maps one-to-one to its named constant, and the offsets, the size checks and the hex tail after position 3 stay as they are. The same replacement goes into every parser that uses these codes, and also into ResultDispatcher. A test should confirm that, for a fixed byte array, the type, numParam, totalParam and parameter string come out the same as before.